When the protractor tool is opened in landscape and the dial is reset, the dial only fills half the screen width, so one half of the semicircle is cut off. In landscape the whole dial should span the screen width, keeping both halves visible.

ProtractorView.onMeasure, in landscape, sets radius to half of displayMetrics.widthPixels. It then makes both the width and the height spec exactly radius. A semicircle needs a width of two radii, so the view comes out half as wide as the screen and one side of the dial is clipped. The comment above that branch describes the same wrong shape ("both sides become radius"). The fix is to make the width spec radius * 2 and leave the height at radius. I'll keep the radius calculation as it is, because the drawing code probably relies on it. I'll also rewrite the comment. The portrait branch doesn't change.

For the test in ToolScreensTest, I switch the qualifiers to "+land" and build AngelMeasureActivity. Then I tap btn_reset and let the main looper advance, so that any animation or relayout finishes. After that I assert that the protractor view's width equals the screen's widthPixels. That check would fail under the current spec, which gives only half the width. I need to import RuntimeEnvironment for the qualifier change.